The gaming hub module cannot tell which backend environment to talk to. The other game integrations, MORE_OR_LESS_GAME and HOSPITALITY_PREDICTOR, get a game environment name from ThirdPartyEnvironments, but the gaming hub has no entry there. It should resolve its environment in the same way, so the hub initialises against the correct backend in each app environment.

ThirdPartyEnvironments has a Type enum. getValue maps each type to a string. The IDP key types pick prod or int based on currentEnv. MORE_OR_LESS_GAME and HOSPITALITY_PREDICTOR both return gameEnvironment(). The gaming hub needs the same backend environment name as those games, so the simplest path is to add a GAMING_HUB type and put it on the existing branch with them. A separate branch or a separate mapping would only duplicate gameEnvironment(). The when over Type is probably exhaustive, so adding the enum entry without extending a branch would not compile. Extending the games branch fixes that as well.

On the caller side, CoreInitializer reads the GAMING_HUB value and stores it under ThirdPartyConfigs.Type.GAMING_HUB_MODULE. ServicesAndProvidersInitializer then passes that value to GamingHub.init as env. A test should check that getValue(Type.GAMING_HUB) returns the same value as getValue(Type.MORE_OR_LESS_GAME) in the prod environment and in the non-prod environments.